The generated view binding classes for our adapters and fragments, including the BookingListAdapter ViewHolder binding, look up their views through a helper class with an unclear name, `p1.c_2`, and methods called `d` and `c`. Nobody can tell from these names what they do, and the bindings depend on a class outside the Butter Knife library they are meant to use. The bindings should use Butter Knife's own required-view lookup helpers instead. Every field must still bind to the same view id with the same label and type, so this is a clarity change with no change in behaviour.

Right now the BookingListAdapter ViewHolder binding fills eight fields from the row view. Each one goes through `c_2.d(source, id, "field '…'", Class)`: the pickup and dropoff icons as ImageView, and the ticket number, date, time, price and the two address lines as TextView. The method name says nothing. Other bindings in the project also use `c_2.c(view, id, label)` with no class argument for fields kept as a plain View, such as the dividers and the splitter. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, and the class already implements Butter Knife's `Unbinder`. So the natural fix is to import `butterknife.internal.Utils` and call those methods directly. I could rename or document `c_2` instead, but that would keep a helper of unclear origin that only copies what the library already offers.

The call arguments must stay exactly as they are. Several ids do not match their field names. Here `ticketNum` reads `R.id.my_rides__ticket_num` with its double underscore, and `date`, `time` and `price` read the `my_rides_*` ids. In the booking details binding, `textView_pickupDate` reads `R.id.textView_date`. I swap only the method and the import, and leave the ids, label strings and classes as they are. The untyped calls become `findRequiredView` so the plain View fields keep their type. The same swap is needed in every other `_ViewBinding` class that imports `p1.c_2`. The booking details binding also needs its `FancyButton` import pointed at the project's own class. Once nothing refers to `c_2` any more, I can check whether it can be deleted.

A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one required id fails with an error naming the field, through the label string. That is probably what the library helper does, but I still need to confirm it.